Column layouts in FlickComposables get their measure policy from a factory named just `MeasurePolicies.policy`. That name does not say which kind of layout the policy is for, so call sites are harder to read and easier to get wrong. These call sites should make clear that they build a column measure policy.

Two places in FlickComposables build column layouts. One is the root column with top arrangement and start alignment, passing 0 as the last argument. The other is the centered column aligned to the bottom center of the padded box, passing 48. Both get their MeasurePolicy from `MeasurePolicies.policy(...)` with a vertical arrangement, a horizontal alignment and the composer. The generic name hides that these are column policies, and it will not scale if row or box policies sit next to it. Both calls should use a column-specific name.

The factory itself has probably already been renamed to `columnPolicy` elsewhere. I still need to confirm that `MeasurePolicies.columnPolicy` exists with the same parameter order and semantics. I also need to check that no other callers in the project still use `policy`. Arguments, hashes, composition locals and modifier materialization all stay as they are, so behaviour is unchanged. This is a pure rename at the call sites, and a compile plus the existing layout tests should be enough. Any check should confirm that both columns still lay out identically.